The grain-dark slider's callbacks (slots 19, 20 and the default) get the wrong converters. Its setting is a 0..1 float shown on a 0..100 slider, so it should scale by 100 going to the slider and back, and label the position as a whole number.

Right now `SliderCallbacks` sends kind 19, kind 20 and every kind without its own branch to `ValueFormatter(27)`, `ValueFormatter(28)` and `ValueFormatter(29)`. These are probably the grain-dark slider's callbacks, but `ValueFormatter` still needs a look to see what it does with that 0..1 value. `ValueParser(27..29)` is meant to be the grain-dark slider's three converters. Until now it only forwarded to `ValueFormatter2(kind - 12)`, the camera gain formatters, so it was not the right target either.

My plan is to rework `ValueParser` to map 27 to `SliderValueConverter(2)` (to the slider, x100), 28 to `SliderValueConverter(0)` (back, /100) and anything else to `ValueFormatter2(18)` (whole-number label). That matches how the neighbouring sliders bind through bindRange. Then I point all three branches here at `ValueParser` rather than adding new `SliderValueConverter` branches, so the grain-dark mapping lives in one place. This needs the new import. A test should check that a stored 0.35 shows as 35, that moving the slider to 50 stores 0.5, and that the label reads 50.